Each start test class repeats the same scaffolding: the Robolectric runner and lazy-application annotations, a StoreServer on AppStart.STORE_PORT, a @Before that calls AppStart.phone() and starts it, and an @After that stops it. Test classes should share one setup so new start tests stay short and consistent.

HostStartTest currently carries its own runner setup. It is annotated with RobolectricTestRunner and LazyApplication(LazyLoad.ON). It owns a StoreServer field, and it calls AppStart.phone() before starting that server, then stops the server afterwards. Its test body begins with AppStart.launch(). Other start tests probably copy this same pattern. I plan to move all of it into a shared abstract base class, StartRun, and have HostStartTest extend it. The test would call an inherited start() in place of AppStart.launch().

I could have used a JUnit rule for the server. But the runner and lazy-load annotations need to live on a class, and a base class carries them. Class annotations are inherited from superclasses only when their type is marked @Inherited, so I should confirm that @LazyApplication is still honoured there. The base must keep the order: phone() runs before server.start(), and the server stops even if the test fails. The assertions on printed output stay as they are, so the test keeps pinning the same signed-out widgets, reminder, referrer and event behaviour. The other start tests need the same conversion.